In the store detail screen's content view setup, the contact-info and content containers get their background types as bare numbers (101 and 102). Readers cannot tell which is dark and which is light. The setup should say the intent plainly, with the same look on screen.

Right now `setupContentView` builds a fresh list of `ContentViewBean` entries each time a load succeeds. It pairs `contactInfoContainer` with 101 and `contentContainer` with 102, then passes the list to `mContentView.setContentViewList`. Nothing says what those numbers mean, so anyone changing how the two sections are styled has to go into the bean or the view to decode them. I will use the bean's own background-type constants, dark for the contact-info container and light for the content container. That keeps the meaning next to the type that owns it, rather than a local constant or a comment that could drift.

The risk is changing behaviour by accident. Before switching, I need to confirm that `BACKGROUND_TYPE_DARK` is 101 and `BACKGROUND_TYPE_LIGHT` is 102, so each container keeps the background it has today. Nothing else has to change: the list building and the call on every load stay the same. A test, or a quick visual check, should show that the contact-info section still renders dark and the content section still renders light.